The Weight tab's tests each repeat the same setup. Every test builds a themed FragmentActivity, sets it up, and commits a WeightFragment into it. The entries tests also store their weigh-ins with hand-written arrays of "stored" flags and a matching await condition. The comparison tests each keep a private copy of the photo-saving helper. This copy-pasting makes the tests hard to read and easy to get wrong, for example by forgetting one index in the await. I want one shared way to open the tab and to store weigh-ins so that each test states only what it checks.

Right now the entries test class has a private showWeightTab(controller) helper. It sets AppTheme on the controller's activity, calls setup(), and adds a new WeightFragment to android.R.id.content with commitNow(). Each test builds its own ActivityController with Robolectric.buildActivity first. Several other tests skip that helper and inline the same theme-and-setup steps, such as the one that builds a WeightHistoryPresenter directly. The comparison-type and photo-comparison tests repeat the steps as well, and they carry near-identical photo helpers, addPhoto and addFrontPhoto. Storing weigh-ins is copy-pasted across at least six tests: a boolean[] sized by hand, one runFilteredAndNotify per entry whose callback flips its slot, then an await that lists every slot by index, like stored[0] && stored[1] && ... && stored[4]. That is the fragile part. Adding an entry means touching the array size, the callback index and the await condition together.

I'm splitting the setup into two package-level fixtures in a shared WeightTabFixtures class. themedActivity() builds, themes and sets up the controller and returns it. weightTabIn(activity) commits the fragment into an activity that is already set up. Keeping them separate matters. The photo tests must store photos in the activity's cache dir before the fragment exists, and the presenter test wants a themed activity with no fragment at all. A single all-in-one helper like the old showWeightTab can't serve either case. Tests still hold the controller where they need it later. A weightTab() convenience sits alongside for tests that only need the fragment. The photo helper moves into the fixtures as addPhoto(context, date, type, bytes), taking the photo type so that both comparison test classes can share it.

For the weigh-ins I'm adding a storeWeighIns(WeightEntry...) helper to the entries test class. It keeps the behaviour the tests have now: each entry goes through EntryRepositoryImpl.data().runFilteredAndNotify, the way the entry screen stores it, with its own flag. Then it waits until every flag is set, looping over the array instead of naming indices. I keep it local rather than moving it into the fixtures because it uses this class's own await and no other test needs it yet. I also keep runFilteredAndNotify rather than the updateListAndNotify path that addPhoto uses, because the tests exercise the single-entry store.

The streak test used to derive weights as 80f - i over a days array. Written out directly, the entries become 80, 79, 78, 77, 76 kg on the same days. The streak assertions depend only on which days have entries, so the behaviour is unchanged. One edge case: storeWeighIns needs at least one entry to mean anything. With zero entries the loop finds no unset flag and returns at once, which is harmless.

Other places need updating along with this. The two photo comparison test classes drop their private helpers and inline setup, and the imports that only those used: File, Files, ArrayList, Collections, AtomicBoolean, WeightEntry, R and Robolectric. In the entries class, R is still needed because tests look up R.id.text_goal_start. Whether the Robolectric import becomes unused there still needs a look, since I can't be sure no other test in the class calls it.

No production code changes, so the tests themselves are the check. Each refactored test should keep asserting exactly what it did before, for example two rows after two weigh-ins, the two-day streak with the three-day record, and the BMI at 180 cm. They should all still pass with the shared fixtures in place of the inline setup.